The ad-wrapper base class's reporting and lifecycle methods are being renamed. The Fyber banner adapter and its shared helper still call the old names for impression, revenue and error reporting, so they no longer fit the base class. These Fyber call sites need to use the new names while keeping exactly the same behaviour. That covers which codes are reported, when revenue counts, and how no-fill is handled.

FyberAdUtils reports an impression in one of two ways. If the pricing currency is "USD", it passes the pricing value and 0 to onImpression. For any other currency it calls onImpressionUnknown. On error, NO_FILL and the null-code path set error reason 3. The configuration and spot codes go to onError with 6, -1 and the code string. The remaining codes fall through to onError with a computed reason and message. The wrapper API is being renamed: onImpression becomes reportRevenue, onImpressionUnknown becomes reportImpression, setErrorReason becomes notifyErrorCode, and onError becomes notifyError. This helper has to follow, because it is called with the wrapper instance, as FyberBannerAd does.

I am only changing method names. Every argument stays the same: reason 3, reason 6, the -1 and the messages. The USD check and the switch grouping stay as they are too. The banner class needs matching renames: destroy becomes clearState, isAdReady becomes isReady, load becomes requestLoad, and the fields become started, responseId and placementId. Other Fyber ad types that use these helpers probably need a look as well. A test should check that USD pricing reports revenue with the value and 0, that other currencies report a plain impression, that NO_FILL gives error code 3, and that SPOT_DISABLED gives error 6 with the code string.